When a student turns their camera or microphone off during class, the teacher and the other participants keep seeing it as on: the student's tile goes on playing video. An off state should reach the room the same way turning a device on already does, so the tiles stay correct.

Right now, the handlers that turn the microphone or camera off stop the local audio or preview on rtc and emit false on micOn or cameraOn. Nothing is sent to the room. The doc comment I am writing says OnlineUserVM.updateMediaState carries a device turned on to the room, so only half of the transition gets published. Remote players therefore still treat the student's video as playing. I could route this through OnlineUserVM, but the off handlers already sit next to the publishing, audioAttached and videoAttached state. So I will add a small helper there that calls sdkContext.getRoomServer().requestMediaPublish(audioAttached, videoAttached), and only when publishing is true. Someone who is not publishing has nothing on stage to update. It also matters that the attached flags are already false when the helper runs, which probably holds but needs a check.

For the test: a teacher and a student enter the room, and the class starts. The student clicks window_bottom_camera. The recorder should then report the video as not attached, and the teacher's player should report isVideoPlaying for that student as false. Microphone off takes the same path and may deserve a similar test later.